The transcript view model exposes the same LiveData under several alias names (frameIndex, currentIndex, frameCount, progress, recordingLiveData, transcript). This makes it hard to tell what each screen observes. Each piece of state should be reachable under a single name, and callers should use that name.

In TranscriptViewModel, frameIndex and currentIndex are just selectedIndex assigned to other fields. frameCount is itemCount, recordingLiveData is playbackPosition, progress is requestedIndex, and transcript is editing. Each alias is the same object, so observers already see the same values. The cost is readability: a reader of TranscriptionPlayerFragment sees frameIndex and may think it is separate state from the list's selectedIndex, when next/previous enabling is really driven by the selected sentence. I am removing the aliases and pointing every caller at the canonical field. The alternative is keeping the aliases with comments, but that keeps the ambiguity.

Because the aliases are the same objects, behaviour should not change. Observer type 2 still reacts to the selected index and compares it with itemCount minus one. A null itemCount still throws when unboxed. Once the fields are gone, any missed caller fails to compile, which makes the rename easy to check. The callers include the export adapter, the list observer, the UI observer, and possibly others I still need to check. A test should confirm that the previous/next buttons enable correctly as selectedIndex changes, for example at index 0 and at the last index.